ActiveGpsWorker compiles with avoidable warnings and reads awkwardly. getPositionsByUser builds its user index with a raw HashMap, which causes an unchecked-conversion warning. The notification helper names its message parameter "tittle" although it holds the body text, not the title. It also reaches a static constant through an instance, and spells out the fully qualified resource class. The worker should behave exactly as before, but compile cleanly and read clearly, so later edits to the notification code are less error-prone.

In getPositionsByUser the map is declared as Map<String, Integer> but built with a raw new HashMap(), so the compiler flags an unchecked conversion. Using the diamond form keeps the same type and drops the warning without touching how users are grouped. In notifyToUserNewDevice the parameter "tittle" is misleading: it is passed to setContentText, while the title comes from notificationTitle. Renaming it to text fits its use. On Android O and above that text is shown. Below O the app name overwrites it through a second setContentText call, so the comment there needs to stop referring to the old name.

The system service lookup calls getApplicationContext().NOTIFICATION_SERVICE, which reaches a static field through an instance. Context.NOTIFICATION_SERVICE is the same constant and makes that plain. The drawable ic_alert_rsales and the string app_name are referenced through com.welvoro.remotesalestouch.R, and a plain R is shorter. Nothing else in the file has to change for any of this.

The risk is in resolution, not behaviour. A bare R must resolve to the app's R class, either through the class's package or an import. If some other R were imported, the icon or string could silently point elsewhere, so I need to check the imports before trusting it. Likewise Context has to be imported as android.content.Context. The rename is limited to the method body, since callers pass the argument by position. No runtime test is needed. What matters is that the build succeeds without the raw-type warning and the notification still shows the same icon, title and text on both sides of the Android O check.